Event times are sometimes wrong. An event at 12:30 shows as midnight, with "00 AM", and noon-hour times never show "12". Times should read like a normal clock, 1 to 12 with AM/PM, based on the 24-hour timestamps we receive. Separately, an event title ending in a colon, such as "Sale:", can crash the event screen. Such titles should show their header and leave the second part blank.

getSpecifiedTimeFormat parses strings like "2020-05-01 09:30:00" with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1-12 hour, and the input has no AM/PM marker. So a 12 is read as midnight, and afternoon hours depend on lenient rollover. The output pattern "KK a" then prints the 0-11 hour, so 12 o'clock comes out as "00". The cause is two mismatched fields. I parse with "HH", which matches the 24-hour timestamps, and format with "hh a". Then 12:30 gives "12 PM", 00:30 gives "12 AM", 09:30 still gives "09 AM", and 13:00 gives "01 PM". The doc comment should say 1-12 instead of 0-11. A test should check those four inputs and confirm that null, empty or unparseable input still returns "".

For titles, String.split(":") drops trailing empty strings. So "Sale:" gives a one-element array. The code after titleArray[0] probably reads titleArray[1], and that would throw. Passing a limit of -1 keeps the empty second part. Titles with no colon never reach that branch. A title with more than one colon still shows only the first two parts, as the comment says. I still need to check how the second part is used, to be sure an empty string displays cleanly.